The Room history DAO implementation is called AdLoader, and its fields have names like activity, param, adUnitId and values that say nothing about what they hold. Readers are misled into thinking it loads ads. It should be named and laid out as the history DAO it actually is.

Today AdLoader implements HistoryDao. It keeps the RoomDatabase in a field called activity, the insert adapter in param, the delete-by-url statement in adUnitId and the cleanup statement in values. The helper classes take it under the same misleading name. MixedInsertAdapter has a constructor parameter typed AdLoader and named database, even though it is a DAO and not a database. HistoryCallable and ContentLoadTask reach into dao.activity to get the database. I want to rename the class to HistoryDao_Impl, which matches the naming its sibling Environment2 gets as ScrollDataDao_Impl. I also want to rename its fields to database, insertAdapter, deleteByUrlQuery and clearQuery.

In MixedInsertAdapter the only change is the import and the constructor overloads, with the parameter renamed to dao on both overloads. The kind values 1 and 3 stay the same, so dispatch is unchanged. A similar edit applies to MixedUpdateQuery, MixedCleanupQuery, HistoryCallable and ContentLoadTask. HistoryCallable and ContentLoadTask also read database instead of activity. ContentLoadTask also renames Environment2 to ScrollDataDao_Impl and reads its database field instead of parent. I still need to check any other reference to AdLoader or its old field names, such as the database class that constructs it. This is a pure rename, so a build plus the existing history insert, delete and count tests should be enough to confirm nothing changed.